Tidy up parameter and local names across the my-comment and fabulous screens. Today the fragments and the adapter use unclear names: `outStateMes`, `bundleMes`, a view called `inflate`, and pager callbacks whose arguments are `i`, `v` and `i1`. This makes the code harder to read and review. Readers have to work out what each argument means from the interface. The wanted outcome is descriptive names that match the Android callback signatures, with no change in behaviour anywhere.

In `MyCommentFragment`, `onSaveInstanceState` takes a bundle named `outStateMes` and only forwards it to super. `onCreateView` inflates `fragment_my_comment_tab` into a variable named `inflate`, binds ButterKnife to it and returns it. `addTabItem` also calls its inflated tab layout `inflate`. That name reads like a method call, not a view. `onPageScrolled` takes `i`, `v` and `i1`, and `onPageScrollStateChanged` takes `i`, which hide their meaning. `onPageSelected` stores the tab in a temporary `tabAt` only to call `select()` on it.

I plan to rename these to the conventional names: `outState`, `view`, `tabView`, and `position`, `positionOffset`, `positionOffsetPixels`, `state`. I will also collapse the `tabAt` temporary into a single chained call. I'm keeping the null-parent inflation and the existing comments as they are. The comment in `onPageSelected` says the page and tab counts are both 2, which is why `getTabAt(position)` is not null-checked. Adding a null check would change the behaviour, and this work is meant to change names only.

The same pattern appears elsewhere, so I'll apply it there for consistency. `FabulousFragment` has the same pager callbacks and a redundant `(View)` cast on its inflate. `MyCommentListFragment` has the same `outStateMes` and `inflate` names. `MyCommentListAdapter` has `bundleMes`. Every rename is local or a parameter name, so nothing outside these methods can depend on it. A test can't really pin down renames. The checks are that the project still compiles, that swiping the pager still selects the matching tab, and that comment items still open the right detail fragment with "id" set.